When ship-to addresses are reloaded, the object built from the company id that is reached over the allocate-to relationship is held in a variable called `procurerObj`. That name says "procurer", which misleads anyone reading the location lookup. The variable should be named for what it holds, the company, and behaviour must stay exactly the same.

At present the code reads the id on the far side of MPOConstants.REL_ALLOCATE_TO and wraps it in a SurrogateObject called `procurerObj`. It then uses that object to fetch Location objects over DomainObject.RELATIONSHIP_ORGANIZATION_LOCATION. The id itself sits in `strCompanyId`, and the comment says only locations linked directly to the company and in the Active state are listed. So the object is the company, and "procurer" suggests a different role. I will rename the variable to `companyObj` so it matches `strCompanyId` and the comment.

This is a local rename and nothing else. The constructor argument and the getRelatedObjects call, with its relationship, type and direction flags, stay the same. Before finishing I need to check the rest of the method for any later use of `procurerObj` and update it too, or the file will not compile. No behaviour changes, so no new test is needed. Any existing test of the returned location list should still pass unchanged.